The friend-request messages screen still loads pending requests and accepts them using the old user id and token, while the related wallet, record and friend screens are moving to the current session credentials and login check. Bring this screen into line so its requests are made with the right credentials.

Today onActivityCreated calls loadMessages when application.isNetworkAvailable() is true. Otherwise it shows the err_noNet toast. loadMessages calls ServerApi.fetchAcceptFriendList with getUserId() and getToken(). The accept path stores the position and calls ServerApi.acceptFriend with friendRequestUserPhone and the same pair. The sibling fragments are switching to getUid2() and getAccessToken2() and gating their loads on shouldRequireLogin(). If this screen is left behind, it probably sends credentials the server no longer pairs with the session.

I could swap only the credential getters and keep the network check. Instead I follow the siblings and gate on shouldRequireLogin(), so every screen decides the same way whether to fetch. The credential argument count to both ServerApi calls stays at two. The else branch still shows err_noNet, so that message's fit needs a look. The accept call has no gate of its own.

A test should pin down three things:
- when the gate passes, the fetch goes out with the uid2/accessToken2 values;
- when it fails, no request is made and the toast appears;
- accepting passes the phone along with the same new pair.